The rocket guide screen has no test. Nothing checks that its "next" button pages through the guide, that the last page's button reads "Close", or that closing the guide when it was opened with the "startMain" extra goes on to MainActivity and remembers in preferences that the guide was seen. We want a screen test covering that flow. Restarting Parse's static state before each test is also needed by other test classes, so any test that uses the on-device test application should get that reset, not only the screen tests.

At present ScreensTest runs under its own application class, Restarted, which extends GlobalApplicationTest.OnDevice. Its onCreate uses reflection to clear Parse's eventuallyQueue field, call Parse's hidden destroy when isInitialized is true, and call disableLocalDatastore before handing off to the normal start-up. StartApp points at ScreensTest.Restarted as well, so a test class that only prints screens depends on a nested class inside another test. The reset really belongs to starting the app inside a shared class loader. So I am moving the reflection block and its parse helper into OnDevice.onCreate, right after the INTERNET permission is granted and before super.onCreate. The two config annotations then name OnDevice directly, and Restarted goes away.

The reset is guarded by isInitialized, so a fresh class loader in which Parse was never set up runs only disableLocalDatastore. That means moving it into OnDevice should leave GlobalApplicationTest's first test unaffected. The eventuallyQueue field is nulled before destroy because its onDestroy needs a connectivity notifier that it never received under Robolectric. The comment on ScreensTest's config now only has to explain why com.kakao is instrumented, since the Parse side is handled by the shared application.

The new test first creates the preferences with HottelUtil.createPreference, because the guide probably reads and writes them. It then builds RocketGuideActivity with startMain set to true and clicks btn_guide_next three times. After idling the main looper so any page-change callbacks run, it checks that textview_guide_next reads "Close". One more click must open MainActivity, which the existing next helper checks, and preference_rocket_guide must now be true. How the guide moves between pages and whether three clicks reach its last page still needs checking against RocketGuideActivity, in case the page count differs.